Refresh modes for our pull-to-refresh lists are passed and compared as bare integers (4097 through 4100) in the base refresh recycler view and in many fragments, and one layout writes the same default as 0x1003. A reader has to find a comment to learn that 4100 means "neither refresh nor load more", and a mistyped number compiles without complaint. Every caller and comparison should use readable, shared mode names instead. The numeric values and list behaviour must stay exactly as they are, because these modes already drive when pull-to-refresh and load-more are enabled.

Today `BaseRefreshRecyclerView` keeps `refreshMode` as a plain Int defaulting to 4099. It branches on 4097, 4098, 4099 and 4100 when it first configures the adapter, in the `RefreshActionListener` guards for `onLoadMore` and `onRefresh`, in `setRefreshMode`, and in the response and error handling that decides between `loadMoreEnd` and `setEnableLoadMore(true)`. The only key to these numbers is a Chinese comment above the field: 4097 is pull-to-refresh only, 4098 is load-more only, 4099 is both, and 4100 is neither. `BetterSwipeRefreshLayout` stores its own default as 0x1003, which is 4099 in hex. The fragments call `setRefreshMode(4100)`, `setRefreshMode(4097)` or `setRefreshMode(4098)` on presenters or layouts.

Nothing is broken functionally. The problem is readability and fragility. Conditions such as `refreshMode!=4100&&refreshMode!=4098` force the reader to decode two numbers to see that this is "refresh is allowed". Nothing stops a caller from passing 4101 or swapping two digits, and the hex form in one class hides that it is the same default as the decimal one in the other.

My plan is to name the four modes once, as `MODE_REFRESH_ONLY`, `MODE_LOAD_MORE_ONLY`, `MODE_BOTH` and `MODE_NONE`, and to reference them everywhere. I want them on `VerticalRefreshLayout`, since both the recycler view base and `BetterSwipeRefreshLayout` deal in the same mode vocabulary and both can import it. I will make them `const val` in a companion object so Java callers can use them too. I considered an enum, which would be type-safe. But `setRefreshMode` takes an Int on both classes, and `BaseRefreshRecyclerView.setRefreshMode` forwards the value as is to the pull layout. Other code, possibly Java or layout attributes, probably passes raw ints as well. Named Int constants keep every signature and every stored value identical, so this stays a pure readability change. Whether an enum is worth it can be decided later.

The values must remain 4097, 4098, 4099 and 4100 exactly. `BetterSwipeRefreshLayout`'s default becomes `MODE_BOTH`, which equals 0x1003, so its behaviour does not move. Every `when` branch and every `==` or `!=` check keeps the same logic, just with names. I should not rewrite the conditions into something "cleaner" as part of this step, because mixing a logic change into a rename would hide regressions. One example is the odd STATE_RETRIED path that calls `loadMoreEnd(true)` for `MODE_NONE` and `MODE_REFRESH_ONLY`. The explanatory comment on the field can stay, since it still documents the numbers.

Beyond this file, every fragment that passes a literal needs the import and the named constant. The ones I know of are StudyPlatformFragment, PromotionExperienceFragment, PreLeaveWorkerListFragment, TeamFragment, ChangeWorkTypeHistoryFragment, WorkerStatisticsDetailsFragment and WorkerTypeStatisticsFragment. In WorkerTypeStatisticsFragment the comment mentioning "mode 4100" should say `MODE_NONE` instead. I still need to grep the whole project, including Java sources and XML, for any remaining 4097–4100 or 0x1001–0x1004 literals used as refresh modes.

A test should pin each constant to its numeric value, so a careless renumbering breaks loudly. For each of the four modes, it should also check that `setRefreshMode` leaves the pull layout's `isEnabled` and the adapter's load-more flag in the same state as before. It should also confirm that `onRefresh` and `onLoadMore` only trigger `refreshData` and `loadMoreData` in the modes that allow them.